The file picker has three problems. On Android 10 and later, when both the external storage page and the app storage page are shown, going back on the first page records the path as the app storage location instead of the external one, so the two pages get mixed up. When a folder is empty, the empty-state image appears, but the list view stays visible too. And when no file suffix filter is configured, no file can be selected at all. All three should just work.

Both the back-navigation handler and the folder-click handler read the list view's tag. Tag 1 saves the new path into appStoragePath. Tag 0 saves into appStoragePath whenever SDK_INT is at least 29, and into externalStoragePath otherwise. That rule is right only when page 0 really is the app storage page, which on newer Android happens when app storage is the only page. When pageTitles has more than one entry, page 0 is external storage and its path ends up in the wrong field. So I will make the tag 0 branch check both the API level and pageTitles.size() == 1, and use the same condition in both handlers so they stay consistent.

For the empty state, the back handler turns tipImageView on or off from fileBrowserAdapter.getCount() but never touches curListView. I will hide curListView when the adapter is empty and show it again otherwise, so it switches opposite to the image. The folder-click path probably has its own visibility logic that I should check to see whether it needs the same pairing.

For selection, itemPath.endsWith(fileSuffix) fails when fileSuffix is null, and an empty suffix may not be intended as "no filter". I will treat a null or empty suffix as "accept any file" using StringUtils.isStringNULL, which I assume covers both cases; that is worth confirming. Tests should pin down three things. First, on API 29 and above, back navigation on page 0 with two pages updates externalStoragePath. Second, list view visibility flips when moving between empty and non-empty folders. Third, any file enables the confirm button when no suffix is set.